The cashier screens' shared base fragment, BaseCashierFragment, no longer fits the shared helpers and models it relies on. Observing one-shot resources, adding a fragment while hiding another, creating the result page and giving it its previous fragment, building the pay result and reading the order status have all changed form elsewhere. Until this fragment is brought in line, the cashier module does not build. Every cashier screen inherits from it, so closing and checking orders and showing results must keep working exactly as they do now.

Right now BaseCashierFragment calls addOneShotResourceObserver as a free function. In queryOrder it passes the LiveData from CloseOrderAction and the fragment as owner. In checkOrderStatus it passes only the QueryOrderAction LiveData, so the owner probably comes from a default. It reads the order status as a plain orderStatus property, builds PayResult with a closeOrderStatus named argument, and opens the result page through BaseCashierResultFragment.newInstance, setPreFragment and a free addHideFragment that takes the activity as its first argument. The shared helpers and models have been reshaped around those call sites, so none of these forms match anymore.

I will follow the new shapes rather than add adapters that keep the old calls alive. Other screens already use them: CashFragment chains addOneShotResourceObserver straight off the LiveData, the new USSD amount observer sets preFragment as a property and calls fragmentActivity.addHideFragment, and CashierPendingResultFragment already uses createFragment. Both observer calls will become LiveData extensions that take the fragment as owner. In checkOrderStatus that makes the owner explicit where it was probably implicit before, which I should check is the same lifecycle. Status checks switch to getOrderStatus(). The result page is built with createFragment, given the root fragment through its preFragment property, and added through the activity extension. The comment in showResult changes to match.

For PayResult, the named argument becomes cashierMethod, and viewModel.closeOrderStatus is still what goes into it. That fits BaseCashierResultFragment, which now passes closeOrderStatus as the fourth positional argument. The name sits oddly next to viewModel.cashierMethod, which CashFragment uses as an amount, so it is worth a look. The bigger concern is serialization. If toJsonString keys off property names, the JSON key the calling app reads may change, and the other side would need checking. Both the close-order path, with an order status, and the bare-result path, with only this field, go through it.

Tests should check several things. queryOrder and checkOrderStatus should still toggle loading and react only once. In checkOrderStatus, ERROR and the PENDING and INITIAL statuses should still go back. CLOSE, FAIL and SUCCESS should show the result with the fetched status, or an empty string when it is missing. In showResult, the toast should be cancelled and polling cancelled before the page appears. The result fragment should be added to fragment_container with the root fragment hidden and set as its preFragment. The result intent should carry the same data the caller read before.